On the history screen, a user opens today's record, renames or deletes it, and comes back. Often the screen no longer shows today. The pager's month page, the selected day, its "trained N times" count and the calendar's workout marks can jump elsewhere. That happens most when there are records in other months. Returning from the detail screen should leave the user on the same day and month, with the list, count and day marks updated to match the change. The test for renaming and deleting also needs to cover several records across months, not a single one.

When the detail screen returns without RESULT_OK, HistoryActivity's result callback only launches viewModel.loadRecords() in the view model scope. Reloading rebuilds the month list that feeds the date picker's pager. A changed list makes the pager choose its page again at its next layout. So the page and the shown day can drift from what the user had, and viewModel.currentMonth may no longer match what is on screen. With only one record in the store, as the current test has, there is nothing to drift to, which is why this goes unnoticed.

My fix is to capture viewModel.currentMonth before launching. After loadRecords finishes, I post to binding.datePicker so the work runs after that relayout. In the posted block I restore currentMonth and run a HistoryObserver for the activity with 1 over viewModel.days.value to put the day and its page back. I considered setting the page directly right after the reload, but the pager would override it at the next layout, so the post is what makes it stick. I would rather reuse the existing observer path than add a separate restore routine, so the count and calendar marks are refreshed the same way as on a normal update. I should still check that the observer tolerates days.value being null or stale at that moment. I should also check that the day it selects is the remembered one.

The edge cases matter. After a rename, both of today's records still exist, so the count should stay at two and today should stay marked. After a delete, one record remains today, so the count drops to one and the mark stays. The other record lives in last month, so the month list is not trivial. The RESULT_OK path, which finishes the activity, stays untouched.

The test gets a helper that formats the history_training_count string. The scenario stores "Push" and "Pull" today plus "Old B" on last month's 10th. After renaming Push, it waits until the list shows "Leg day". It then checks that txt_date still reads today's "MMM dd", that tv_count_workout reads two, and that calendar page 0 marks only today's day of month. After deleting, it checks that Old B and Pull remain, the date is still today, and Pull is visible. The count should read one with the same mark. Home should then show Pull rather than "No workout recorded today".